In BusquedaExacta24, calcularPorcentaje is meant to give 50 when two patients share a first or second name together with a first or second surname. Today a match on first name plus second surname alone never scores, so such patients get 0. That case should score 50 as well.

calcularPorcentaje ORs four name/surname pairings and sets porcentaje to 50 if any one holds. The second and fourth pairings are identical: both test second name with second surname. The existing comment already says this, and that only three pairs actually score. Because of the duplicate, the pairing of first name (paciente1pnombre) with second surname (paciente1sapellido) is never tested. Two records that agree only on pnombre and sapellido wrongly return 0.

The fix is to turn the duplicate fourth clause into the missing one, pnombre with sapellido. That gives all four name-by-surname combinations. I'm not adding a fifth clause and leaving the duplicate, because that would keep the dead, confusing term. The result still takes only the values 0 or 50. The comment also needs updating so it no longer describes the bug. Whatever calls this method may need a look, in case it relied on the old result. A test should check that two patients matching only on first name and second surname get 50, and that the other three pairings still get 50. It should also check that patients matching on names alone, or surnames alone, still get 0.